Banner binders across our activities are requested with raw string keys like "People", "Default" and "Home", copied by hand into each screen. A typo would quietly pick the wrong banner section. We want every screen to request its section through one shared, compile-checked definition.

Right now PresenterDetailsActivity builds a BannerBinderFactory and calls createBinder with the literal "People". The same literal is repeated in AppUserSearchActivity, AttendeeDetailsActivity, AttendeeSearchActivity, BrowsePresentationSpeakersActivity, SearchWhoActivity, another search screen and the Kotlin AppUserDetailsActivity. TodoSearchActivity and SocialActivity pass "Default", and GrabBagActivity passes "Home". Nothing ties these strings together, so a misspelling compiles fine and only shows up as a wrong or missing banner at runtime.

I'll point every caller at named constants on BannerData in the banners package: PEOPLE, DEFAULT and HOME, with the import added where needed. I'm keeping createBinder's signature as it is rather than introducing a new enum, so the factory's lookup stays the same. The constants have to carry exactly the old values, or banner matching changes. A small test should check that each constant equals its former literal. I'll also search the project for any remaining quoted section keys passed to createBinder.